The model JSON adapters in this package, starting with the one for ZoneAccessRules, are built directly on the third-party Moshi and Kotlin runtime types. Their fromJson and toJson declare a checked IOException. Each boolean field is written with the same two steps: write the value, then name the key that follows. We want these adapters to run on the project's own moshi and Kotlin wrapper packages while still accepting a real com.squareup.moshi.Moshi when constructed. They should no longer force callers to handle a checked IOException, and the value-then-next-key step should come from one shared place. The JSON output and key order must stay the same.

Today ZoneAccessRulesJsonAdapter extends the Square JsonAdapter and imports JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, plus Intrinsics and EmptySet from the Kotlin runtime packages. Both fromJson and toJson declare throws IOException. In toJson, each of the three booleans goes through booleanAdapter and is followed by a writer.name call for the next key: "isBookable", "userHasAccess", then "restrictedTime". After that, nullableLongAdapter writes restrictedTime and the object closes. The comment above those writes already describes each call as receiving the next key name, so the comments are ahead of the code.

The need is to move these adapters onto the project's wrapper layer, the moshi, moshiinternal, kotlincollections and kotlinjvm packages, without breaking callers that still hold a real Square Moshi. I will switch the imports. I will add a second constructor that takes com.squareup.moshi.Moshi and delegates to the existing one through new Moshi(moshi), so the current constructor and its adapter lookups stay as they are. The same edits apply to WorkspaceSettingsJsonAdapter, WorkspaceZoneGroupApiModelJsonAdapter and WorkspaceScheduleJsonAdapter, and probably to more adapters in this package. I also need to check that wherever these adapters are registered or created still resolves the right constructor, because there are now two overloads.

For the writes, I could keep the inline adapter.toJson and writer.name pairs and only change their types. The pattern repeats in every adapter, though, so I would rather put it in one helper, JsonValueWriter.writeValue(value, adapter, writer, nextName), placed where the pair used to be. The first key is still named explicitly before the first boolean. The last field, restrictedTime, still goes through nullableLongAdapter directly because no key follows it, so writer.endObject stays last. Key order has to come out exactly as before.

Dropping throws IOException from the overrides compiles only if the wrapper JsonAdapter declares fromJson and toJson without it, and if the wrapper reader and writer methods throw no checked exceptions. I still need to confirm that, and confirm that callers catching IOException still compile. The requireNonNull message and the null handling of restrictedTime do not change. The IOException import remains, and I should check whether anything in this file still uses it.

A test should build the adapter from a real com.squareup.moshi.Moshi and serialize ZoneAccessRules with the three booleans set to mixed values. It should check that the keys appear in the order isRestricted, isBookable, userHasAccess, restrictedTime, each with the correct value. It should cover restrictedTime both present and null, and round-trip through fromJson. It should also confirm that a missing required boolean still fails the way it does today.